The user profile screen sends its login and user-info requests over plain HTTP, and these requests carry account details. Both should go over HTTPS, in line with the other request sites in the app that are moving to HTTPS.

Right now `login()` and `fetchUserInfo()` in `UserProfileFragment` each build an `HttpRequest` with a hard-coded `http://` URL for the `/action/user` endpoint. They then fill in a two-by-two header array that starts with a `platform` header set to `android`. The fix is to switch the scheme to `https` in both literals and leave the host, path and headers alone.

The duplicated literals suggest pulling the base URL into a shared constant. I'm keeping this to a scheme change so it lines up with the same edit in `RePostView`'s reply and user requests, which use a different host. A shared constant would have to reconcile those hosts and is better done separately.

Some things probably need a look first. The client behind `HttpRequest` has to accept `https` URLs. The server at that address has to serve TLS with a certificate the device accepts for a bare IP. Any network configuration that permits cleartext may also need changing. The other call sites changing alongside this one should all use the same scheme.

A test should check three things:
- both methods produce `https` URLs;
- the path and headers are unchanged;
- a request to a TLS endpoint completes instead of failing at the handshake.